Startup and the floating-button permission screen misbehave in a few ways. If the base API call succeeds with no body, or with a body that lacks a privacy policy, the app either crashes or stops part-way and never stores the ad type and the other settings. On the permission screen, returning from overlay settings starts the floating service even when overlay rights were refused, and on newer Android it can start it and open HomeScreen twice. Saved preferences should also land in the app's own preferences file. Each of these should behave correctly and be covered by startup tests.

In `ActivityStart`, the base API callback checks only `response.isSuccessful()` before reading `response.body().response.packagename`. A 204 reply counts as successful but has no body, so that read throws. When a body arrives without `privacyPolicy`, the call `privacyPolicy.toString()` throws. The existing comment already notes that every write after it is then skipped, so `PACKAGE_NAME`, the ad IDs and `ADSTYPE` are never stored. I want to require a non-null body and pass `privacyPolicy` to `writeString` as it is. A missing value then clears the stored policy instead of aborting the callback. `backfullscreencount` goes to `writeInteger` and can be missing in the same way, so a missing one should leave the stored count alone. While in that file I also want the blank-version check to look at the raw string, not at `getInt`, which can never be blank.

On `FloatingPermissionActivity`, `onActivityResult` for the overlay request only asks whether `FloatingServiceNew` is already running. It never checks that overlay rights were actually granted. On API 33 and above, an else branch starts the service straight away, and the later 33-and-above block can start it again and open HomeScreen a second time. I'll add `Settings.canDrawOverlays(this)` to the condition and drop that else branch, so the later block is the one place that starts the service and opens HomeScreen. `permissions1` also lists `permission_group.MICROPHONE`. That is a group name, not a runtime permission, so an "all granted" check over that list probably never passes. It should go.

For the startup test I'll use a local `HttpServer` with two queued replies: a 204 with no body, then a 200 whose packagename object has `adstype` "0" and no privacy policy. I'll point `recorder.api.url` at it and reset the `RetrofitClient1` singleton field through reflection, both before the test and in the `finally` block, so other tests aren't affected. The test starts `ActivityStart` and waits until the first reply is consumed; that step checks the app survives the empty 204. It then starts the activity again, waits for `ADSTYPE` to read "0", and asserts that `PRIVACY_POLICY` reads as empty. If the null-policy write still aborted, `ADSTYPE` would never appear.

The permission test grants notifications, record audio, and the two read-media permissions. A small helper turns overlay rights off, clicks `allowfloat`, takes the settings intent that was started, sets overlay rights to the requested state, and delivers `RESULT_CANCELED`. The cancelled result matters because the settings screen returns that code even when the user grants the right. With overlay rights refused, the test expects no service and no activity. With them granted, it expects exactly one `FloatingServiceNew` start and one HomeScreen, and nothing queued after them. Asserting that nothing follows is what pins down the double start. A final click on `nexttime` should still open HomeScreen.

Preferences should be kept in the app's own file, `Vocabulary_preferences`. I still need to look at where `Preferences.SavePrefValue` writes today; it is probably not that file. The test saves `APP_NAME` through `Preferences.getInstance()` and reads it back directly from that file with mode 0.

The test needs new imports: `Manifest`, `Activity`, `View`, `HttpServer`, `InetSocketAddress` and `assertNull`. The `await`, `grant` and `nextStarted` helpers presumably come from `AppTest`, and I'll confirm they behave as these tests need.